The live facility details screen keeps running its delayed facility refresh after the user leaves it. When a broadcast update arrives, a refresh is queued for 4 seconds later, and it still fires if the activity is paused by then. Also, if the facility is missing at startup, the screen relaunches the app and then goes on with setup anyway. Pending refreshes should stop when the screen pauses, and setup should stop after the relaunch.

When a broadcast arrives and no refresh is already waiting, the activity sets isWaitingToAllBroadcastRequest and posts a 4000 ms delayed call to updateFacilityData(false) on a fresh `new Handler()`. The activity holds no reference to that Handler, so the runnable cannot be cancelled. It therefore runs even after onPause has unregistered the SignalR receiver, and the flag can stay true until it fires. I'm moving the handler into a single final field, refreshHandler, created with the activity on the main thread. In onPause I'll call removeCallbacksAndMessages(null) and clear isWaitingToAllBroadcastRequest, so the next broadcast after resume can schedule a refresh again. I'm not tracking the individual Runnable, because clearing all messages on a handler that only this activity owns is simpler and covers everything.

In onCreate, relaunchApp() is called when facility is null, but the method then keeps going and dereferences facility.getFacilityName(). A return right after the relaunch fixes that. A test should check two things: a broadcast followed by onPause within 4 seconds never triggers updateFacilityData, and a broadcast after resume schedules a new refresh.